The qe0 helpers that screens use, for captions, progress bars, section titles, dividers and the like, carry single-letter names such as l and m. That makes widget code like the pressure tile hard to read and review. Call sites should read by intent while rendering exactly as before.

PressureContent.d draws a caption with the Greek label for pressure, then the rounded hPa value (or a dash when pressure is null) in HEADLINE style, a 6.0F spacer, and a 5.0F-high bar filled to fraction in the accent colour. The caption and bar come from qe0.l and qe0.m, and those names say nothing. qe0.m is the rounded bar over a faint track, and qe0.l forwards to LayoutKit.caption. I am giving the qe0 members descriptive names: caption, progressBar, sectionTitle, divider and so on. I am keeping the same parameters and bodies rather than wrapping the old names, so there is one name per helper.

Because these are static calls, every caller has to switch over in the same step, or the build breaks. That includes TabContentLambda, ForecastItemContent and probably other tiles. I still need to search the project for any remaining qe0.l, m, o, i, I, g or t references. Nothing about behaviour should shift. The arguments stay identical here (6, 2 for the caption and 3072 for the bar), so a compile plus a visual check of the pressure tile is enough.